The main game screen has three problems. First, the banner ad keeps reloading every 30 seconds even after the activity is destroyed, which leaks the activity and keeps requesting ads for a screen nobody sees. Second, pressing back runs the normal back handling before the interstitial check, so the screen is already closing when the ad logic runs. Third, a completed line of "x" or "o" is not always recognised as a win, because the marks are compared by identity rather than by content. All three should behave correctly.

Right now onCreate builds a local final Handler, mHandler, and posts a Runnable that loads the banner and then posts itself again. The comment says the first load comes after delay/6 and then every 30000 ms, "for as long as the handler runs". Nothing ever stops it. Once the activity is destroyed the runnable is still queued on the main looper, still holds the activity, and still calls loadAd. The test for the ad timer can prove this: after destroying the controller and idling another 60000 ms, the loadAd count should stay at 2.

To stop it I need to reach the handler from outside onCreate, so I'll turn the local into a field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, and it is only used for this banner loop, so I don't need to keep a separate reference to the Runnable just to call removeCallbacks on it. A flag checked inside run would also stop the loads, but the runnable would stay queued and keep the activity alive until it next fired, so removing it from the queue is cleaner. One thing still needs a look: onDestroy will dereference mHandler, so I should check that the assignment in onCreate is reached on every path. If onCreate can return before that point, this would throw. I'll also update the comment to say the loop repeats until onDestroy removes it.

In onBackPressed, super.onBackPressed() runs first and then showIntewrestial(). The comment even says so. By the time the interstitial logic runs, the default back behaviour has already started finishing the activity, so the ad check comes too late. I'll drop the super call and leave only showIntewrestial(). That means leaving the screen is now up to that method. I need to confirm that it still lets the user leave, whether the ad is shown, not loaded, or dismissed. Otherwise back would do nothing.

The win check compares each line with equals() between cells. But the final test, for example btext[0][1] == "x", compares references. It only works when the cell string happens to be the interned literal. btext is probably filled from button text via toString(), and that gives a fresh String that is equal to "x" but is not the same object. So a real line can fail the check. I'll switch all sixteen of these tests, eight for "x" and eight for "o", to .equals("x") and .equals("o"). The first two equals() checks in each branch already compare by content, so only the last comparison changes. The numplayer assignments and return values stay as they are.

Edge cases: empty cells still never count as a line, because an empty string doesn't equal "x" or "o". A cell whose text is some other CharSequence type becomes an ordinary String once converted, and with equals() it matches by content. The rows, columns and diagonals checked are unchanged, so scoring shouldn't change except that missed wins are now counted.

For tests, the setup needs to keep the ActivityController rather than only the activity, so a test can call destroy(). The ad test should assert no further loadAd calls after destroy. The win test should put "x" into two cells as a new StringBuilder, so the text is equal but a different instance, then tap the third cell in that row and expect player one's score to go from 1 to 2.